Closing one ReqBody or RespBody shuts down the thread pools that every other channel relies on. After a broker closes, or any single listener closes, the surviving brokers can no longer serve or answer requests. Closing one channel should leave all the others working.

Right now ReqBody keeps its ExecutorService in a static field, and RespBody keeps both its ES and its timeout scheduler TM in static fields. Their close() calls shutdownNow, so one channel going away stops the executors for every instance in the JVM. In the broker test, the "gone" broker closes while "caller" still needs to run ECHO, which probably fails because those shared pools are already dead. Guarding with isShutdown doesn't help, because that only avoids a second shutdown. I'm making the executors per-instance fields so each body owns and shuts down its own threads. The cost is more pools, but that is the same lifetime as the channel. I also need to update the Javadoc and comments that describe the static sharing.

For the tests, the listen test first builds a throwaway ReqBody and closes it, and then checks that the listeners still answer. The gone-broker test waits until gone has discovered ECHO and asserts that gone.req(ECHO) returns echo=true. After gone.close(), it asserts that caller.req(ECHO) still returns echo=true. Together these pin down that a close affects only its own instance.